Data written to a USB volume is only persisted once the file system's background timer fires, about a second after the last write. If the app calls File.finish() sooner, cached writes are lost. Tests and the example must sleep before remounting or exiting. finish() should write back everything still cached so callers need not wait.

Today ScsiFs.purge() only cancels m_timer. Anything written since the last timer tick, tracked by m_writeAccess or m_needFlush, stays in the caches and never reaches the device. That is why UsbFileOpsTest has a settle() helper that sleeps 2000 ms before remounting the image, and why UsbStorageExample sleeps 1500 ms before File.finish(). These sleeps are timing-dependent and hide a real data-loss path for any app that shuts down right after writing. I'd rather purge() do the pending write-back itself: if m_writeAccess or m_needFlush is set, call flush() and then m_dev.flush() after cancelling the timer. I'm not adding a separate flush call that callers have to remember. I assume finish() reaches purge() through the PurgeLink, which I still need to confirm. Flushing while the device is still open is the other thing to confirm.

With that in place I can drop settle() and both call sites, plus the sleep in the example, and reword its comment. The two tests become the check. They write, rename and delete files, then remount immediately and expect the exact listing and contents. If the flush in purge() is missing, they should fail.